The variable that holds the result of setting up the video player in VideoActivity is called `videoType`, which wrongly suggests it describes the kind of video. It is really a success flag that decides whether the thumbnail loads. I want it renamed so the thumbnail logic is clear to readers.

Right now `jcVideoPlayerStandard.setUp(videoUrl, 0, "")` returns a boolean that goes into `videoType`. Only when it is true does the code build a Glide `RequestOptions` (centerCrop, high priority, disk cache ALL) and load `videoThumb` into `thumbImageView`. The comment just above already says the thumbnail loads only when setUp reports success, so the name contradicts both the comment and how the value is used. A reader could easily assume it encodes a format or a player mode.

I'll rename it to `setUpOk`, a plain success flag, and leave the call, the condition and the Glide chain untouched. Because the variable is local to this method, no other code depends on the name. There is no change in behaviour, so any test would only confirm that the thumbnail still loads on a true result and is skipped on false.